The ticket detail screen is full of bare numbers: activity request codes such as 1, 2, 3, 4 and 8, the audio-permission request code 13003, reply types 1, 2, 5, 6, 7 and 8, and the empty-list mode 2. A reader cannot tell what `case 5` or `reply.type = 2` means without digging through other classes, and the same numbers are duplicated in the attachment and ticket-submission screens. I want these values referred to by meaningful shared names across those screens, with no change in behaviour, so the code is readable and stays consistent.

Right now BaseTicketActivity hardcodes every code it exchanges with other components. onActivityResult switches on 1 for the camera, 2 for picking photos, 3 for recording video, 4 for picking video and 8 for the suggestion screen. The resolved/suggest button starts TicketSuggestActivity with 8. The RECORD_AUDIO request passes 13003. The send methods set reply.type to 1 for text, 2 for attachments and video, and 5 for a location. The item-type logic switches on comment.type values 5, 6 and 7 and compares against 8 for asset comments. An empty reply list calls showNoData(2). None of these numbers explain themselves, and the meaning of each one lives somewhere else.

The project already has a constants package. I plan to use CommonValue for request codes and the permission code, TicketValue for reply types, and NetWorkValue for the no-data mode. The mapping is REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA_VIDEO, REQUEST_CODE_VIDEO and REQUEST_CODE_SUGGEST; VALUE_RECORD_AUDIO_CODE; TYPE_CHAT_TEXT, TYPE_CHAT_ATTACHMENT, TYPE_CHAT_POSITION, TYPE_CHAT_SCAN, TYPE_CHAT_URL and TYPE_CHAT_ASSET; and NETWORK_NODATA_TICKET. I could define private constants inside each activity instead. That would spread the same numbers across several files again, though, and TicketAttachmentActivity handles the same four media request codes. The reply types also have to match what the server sends. A shared definition is the better choice.

Everything hinges on the constant values matching the old literals exactly. The request codes only need to agree between the sender and onActivityResult. Other code may still use a literal, for example a camera or media helper that starts the picker with a literal 1 or 2. If so, the rename breaks silently, so I need to check every call site that launches these intents. The same goes for 13003: whatever handles the permission result, probably an onRequestPermissionsResult or EasyPermissions callback, has to compare against the same value. The reply types are a wire contract, so TYPE_CHAT_TEXT has to stay 1, ATTACHMENT 2, POSITION 5, SCAN 6, URL 7 and ASSET 8. I'll also confirm the constants are compile-time static final ints, because they are used as switch case labels.

I am deliberately leaving the returned view-type numbers alone: the 2, 3, 4, 5 and 7 that the item-type method returns. Those are adapter-internal indices, not protocol values. Renaming them is a separate concern and would need to stay consistent with the adapter's view-type count. The 8 passed to setScale for coordinate precision stays as it is too, since it is a decimal scale and has nothing to do with these codes.

The same pass covers the sibling screens. TicketAttachmentActivity's onActivityResult moves to the shared media request codes. SubmitTicketActivity gets its own ticket-form codes in TicketValue for the topic, description, priority, type, service catalog and attachment editors, and both its launch sites and its switch need updating. SubmitTicketActivity and BaseTicketActivity are separate activities, so a form code that happens to equal a media code numerically does no harm.

Tests should fix the constant values to the old numbers: the request codes 1, 2, 3, 4 and 8, the permission code 13003, the reply types listed above, and no-data mode 2. A behavioural check should confirm that taking a photo, picking media, recording video and returning from the suggestion screen still reach the right branch. Sent text, file, video and location replies should still carry their type values, and incoming position, scan, URL and asset comments should still map to the same view types.